The view-binding class for the video camera fragment depends on project-local helpers, `binding.ViewFinder` and `binding.ClickListener`. It should use the binding library's own runtime helpers instead, which is the same move its sibling binding classes are getting. Today the bindings lean on a separate home-grown layer with its own lookup and click-handling behaviour. That means two parallel binding helper sets to keep in step. The wanted result is that this fragment's views and click handlers are bound through the library's standard runtime, with the same fields, ids, casts and callbacks as before.

This binding class wires up the list view, the delete button, the check-all row, the empty view and the title text. It also hooks click listeners on the delete button and the copy row. Every lookup goes through `ViewFinder.findView`, and all but the copy row's are followed by `ViewFinder.castView`. Both click handlers are anonymous `ClickListener` subclasses that override `doClick` and forward to `target.onClickView`. The class already implements `butterknife.Unbinder`, so it is half on the library and half on the local `binding` package.

The need is consistency. The sibling bindings are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Some of them called `ViewFinder.findRequiredView` and others `ViewFinder.findView`; both map to `Utils.findRequiredView`. Keeping this one file on the local helpers would leave the `binding` package alive just for it, so it should switch too.

The smallest correct approach is to swap the two imports and rename the calls. `ViewFinder.findView` becomes `Utils.findRequiredView`, `ViewFinder.castView` becomes `Utils.castView`, and `new ClickListener()` becomes `new DebouncingOnClickListener()`. The argument lists keep their shape: source, resource id, a description string from `StringDecoder.decodeString`, and the target class for casts. The `doClick(View)` override keeps its signature, so the listener bodies do not change. I am not restructuring the binding, for example by hoisting the repeated description strings into a local the way another sibling does. That would add churn without changing behaviour. I also leave the `view2131296638` and `view2131296644` fields as they are, since unbind probably clears their listeners.

There are edge cases to check. `findRequiredView` throws when a view is missing, and I still need to confirm whether the old `findView` behaved the same or returned null. If it returned null, a layout lacking one of these ids would now fail at bind time, so I should check the fragment's layout contains all six ids. `DebouncingOnClickListener` drops rapid repeat clicks. Whether `ClickListener` did the same needs a look, because a double tap on delete or copy could behave differently than before. I should also check whether anything else still imports `binding.ViewFinder` or `binding.ClickListener` before deciding if that package can go.

A test should inflate the fragment, bind it, and confirm that each field is non-null and of the expected type. It should then perform a click on the delete button and the copy row and verify that `onClickView` receives the clicked view. Finally it should call unbind and check the listeners and fields are cleared.